The row-counting helper, which counts list rows between the pull header and the footer, is written out twice: once in the collect activity test and once in the collect-news activity test. Keep one copy shared by both tests, so a fix to the counting rule only has to be made once.

CollectNewActivityTest has its own private static rows(ListView). It returns the adapter count minus the header and footer view counts. CollectActivityTest has a private helper with the same body, documented as counting the rows between the list's pull header and its footer. Two copies will drift as soon as someone changes the header or footer handling in only one of them. I want CollectNewActivityTest to call CollectActivityTest.rows directly and to drop its own copy.

Making the helper package-private is enough, since both tests probably live in the same test package. That is worth confirming. I could also move it into a new shared utility class, but that adds a file just for one method. The behaviour has to stay the same: after onLoadMore the news list still shows 11 rows, and after the 删除 context-menu item it drops to 10. The tests still need to pass unchanged, which checks that the shared count works for both lists.